The guidance test that switches demo drive on through the settings copies the same settings-view steps that the route test uses. With two copies, a change to that setup flow has to be made twice, and the copies can drift apart. I want that setup to live in one place and be shared by both tests.

Right now d_demoDriveSetInSettingsGuidesAlongTheRoute does the whole demo-drive setup inline. It gets the AvoidOptions handler for screen 5, navigates there and waits for the screen. It then calls setAvoidTraffic(true), sleeps, fires the "** 157 out of range" command, and polls up to 50 times for session.gpsSource to become a NavigationController. RouteTest's a_ test does the same thing and also asserts AppSettings.keepScreenOn in the middle. MapTest is getting the same treatment for its duplicated pedestrian-route setup.

I'll move the shared steps into a static RouteTest.demoDriveOn(controller) and call it from the guidance test. I'm keeping it in RouteTest rather than a new helper class because that is where the route setup already lives. The keepScreenOn assertion stays in RouteTest's own test, so the helper only does setup plus the wait. The helper reads gpsSource through controller.session instead of a session field, which I assume points to the same object, but that needs a look. The guidance test's behaviour should not change: the scaled-speed drive and the assertions after it run exactly as before.